In the bank account details binding, the field names no longer describe what the views show. The text view held as footerText is really the title, and messageText is really the subtitle. Callers reading the binding get misled about which view is which. The fields should be renamed to match their actual roles.

Right now BankAccountDetailsBinding exposes footerText, iconImage, messageText and valueText. The constructor assigns them from the footerText, iconImage, message and value parameters. The names footerText and messageText describe where the views sit or a generic role, not what they display. The same kind of correction is happening across sibling bindings such as HomeBinding, which moves to titleText, subtitleText and valueText. So I'm aligning this class to the same title/subtitle/value vocabulary.

I'll rename only the public fields, to titleText and subtitleText. The constructor parameter names and their order stay as they are, because subclasses pass views positionally and changing the signature would ripple into them for no benefit. iconImage and valueText are already accurate and stay. Any code that reads binding.footerText or binding.messageText still needs a look and an update, probably in the fragment or activity that hosts this screen. A compile check covers the rename. A test should confirm that titleText and subtitleText hold the same views that were previously passed as footerText and message.